Some names in the search results screen are hard to follow. The parsed main element is held in a variable called `sss`, and the enum listing search result fields is called `AlbumStatus`, though it has nothing to do with albums. Similar unclear names exist elsewhere. Readable names are wanted, with no change in behaviour.

In SearchResultFragment's parsing, `mainPortion.first()` is stored as `sss`. Its `ownText()`, with commas removed and whitespace trimmed, becomes the item's age. The name says nothing about what the element is, so I'll call it `mainElement`. I'll keep it as a local rather than inlining `mainPortion.first()`, because it reads better next to the other named selections. The enum `AlbumStatus` lists USER, AGE, DISPLAYIMAGE, ONLINE, CITY, SEX, COUNTRYIMAGE, COUNTRY, SNIPPET and END. Those are search result fields, so `SearchStatus` fits. The constants stay the same.

This is purely a rename. I still need to find every reference to `AlbumStatus` across the project and update it, or the build breaks. The same cleanup applies elsewhere. In ProfileEditorFragment, `hobies` becomes `hobbies`. In MessagesFragment, `test` becomes `body`, since it holds the unescaped message body. A test should confirm that parsing a sample search result still gives the same user, sex and comma-free age as before.